The TV experts detail presenter builds an intermediate list of expert info messages only to hand it straight to the view. It also imports types just for that list. This is clutter. Pass the experts from the response to the view directly and drop the unneeded imports, with no change in behaviour.

Right now, in the success callback of `UiTvExpertsDetailPresenter`, the `School.ExpertsResponse` gets unpacked into a local `List<Base.ExpertInfoMessage>`. That list is then passed to `ui.showExperts`. The local variable does nothing beyond naming the value. It is the only reason the file imports `Base` and `java.util.List`. I'll inline `expertsResponse.getExpertList()` into the `showExperts` call and delete both imports. The `School`, `SchoolServiceApi`, `ServiceApi` and `Action1` imports are still used, so they stay.

I'm choosing the inline call over keeping the typed local. The type adds nothing, because `showExperts` already declares what it accepts. The error `Action1<Throwable>` branch is untouched. No other files are changing alongside this one. I still need to check that `showExperts` in `UITvExpertsContract` still accepts what `getExpertList()` returns, since a signature change there would surface here at compile time. A test should confirm that a successful response delivers the same expert list to the view as before.